The view-binding classes for adapter row holders, the add-friend one among them, call a helper named `Utils.b`. It is unclear which lookup that performs. We want these bindings to call the library's descriptively named required, type-checked view lookup, so each row's image, name and follow button are clearly bound by id and checked against their expected types.

The AddFriendAdapter holder binding assigns `imageView1`, `nameTextView` and `followButton` through `Utils.b`, passing the source view, the id, a field description and the expected class. From the name alone you cannot tell whether a view is required or optional, or whether its type is checked. The comments in the sibling bindings describe the intent: every view is required by the cell layout and checked against its expected type. That matches `Utils.findRequiredViewAsType`, so I'll call it with the same arguments. I'm not going to use `findRequiredView`, because it returns a plain View with no type check. That is only right for something like `mainLayout`.

The same substitution has to go into the FriendsOnFlayr, UsersRecyclerView and UserList bindings. Those also need their generic bounds changed to the dotted nested-class form. The Instaflayrs binding has `Utils.a` calls that need a look. A test should inflate the cell layout, bind it, and check that each field is non-null and has the declared type.